The binding classes' setVariable methods check for the click-listener variable against the hard-coded literal 1. If the generated variable ids are renumbered, for example when another binding variable is added, listeners would be silently dropped. They should match the project's generated clickListener id instead.

Right now setVariable in ActivityCommonlyUsedBindingImpl compares variableId against the literal 1. On a match it casts the value to View.OnClickListener and calls setClickListener. Otherwise it reports false. The comment repeats the magic number. The literal only works while clickListener happens to be assigned id 1 in the generated BR table. Nothing ties the two together, so any change in that numbering would make setVariable reject the real listener id without any error. The same pattern appears across many sibling binding classes, and they all need the same treatment.

I'll import com.car.portal.BR and compare against BR.clickListener. That keeps the existing if/else shape and stays in line with the other bindings. The behaviour stays the same: unknown ids still return false, and a non-listener value still throws ClassCastException at the cast, so the comment only needs rewording. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that some other id returns false.